When an Orthacanthus swimmer is told to move to the exact spot it already occupies, its movement controller divides by a zero distance and the vertical offset becomes NaN. The vertical motion it then gets is probably corrupted too. Reaching its own position should leave it with no climb and no dive, matching Crassi.

The move controller's tick takes dx, dy and dz from the target minus the entity's position. It then divides dy by MathHelper.func_76133_a of the squared length, turning dy into the vertical share of the unit direction. When the target equals the current position, all three offsets are zero, so the square root is zero and 0/0 yields NaN. That NaN probably flows into the vertical motion the controller applies afterwards. The fix I want is to skip the division whenever dy is 0.0D. Zero over anything is zero anyway, so skipping it changes nothing in the normal case and avoids the NaN here. Guarding on the length instead would also work, but guarding dy is enough: any nonzero dy makes the length positive. The comment should describe the new behaviour.

Crassi's controller has the same division and needs the same guard. The test should put a swimmer at 0.5, 60, 0.5 and set the move target to that same point. After one controller tick, its vertical motion should be 0 within a tight tolerance, for both Orthacanthus and Crassi.